In the offline order creation screen, `renderOrder` takes its draft as a parameter named `c`, and inside the user block the selected user is bound to a lambda parameter named `q`. Together they appear dozens of times across a long method that covers the call-launcher theme, the paid order form and the free order form. That makes the method hard to read and review, and easy to misread when someone changes it. The names should say what the values are. Behaviour, layout and text must stay exactly as they are now.

`renderOrder` is one of the longest methods in this fragment. It fills in the selected user's card, which means avatar, name, job, gender and profile tags. It sets the fixed requirement tag on `tv4`. It handles the special theme id that turns the screen into a video call launcher. It prefills `addressCode` from the saved location, and then draws either the paid order fields or the free order fields: address, detail address, time, requirement, reward, consumption and who pays. Every one of those reads goes through `c`. The user fields go through `q`. Neither letter says anything. `q` in particular gives no hint that it is the chosen user, and the nearby `it` for the consumption block adds to the noise.

The need is readability, not a bug. I'll rename the parameter `c` to `order` and the `let` lambda parameter `q` to `user`. Both names match the types involved, `CreateOrderBean` and its `user` property. So a line like `AppHelper.bindGender(binding.sexLayout.sexText, user.birthday, user.gender)` reads on its own. I considered restructuring while I'm here. The redundant `if (order.user != null)` wrapped around `order.user?.let` could go, and the repeated `order.addressCode!!` could become a local val. I'm deliberately not doing that. Mixing behavioural reshaping into a rename makes the review harder, and the `!!` accesses on a mutable property are worth their own careful pass. Keeping this strictly mechanical means a reviewer only has to confirm that each occurrence was swapped one for one.

I need to watch for shadowing and collisions. Inside the `let`, the lambda parameter `user` shadows nothing in that scope, because the bean's property is reached as `order.user`, not as a bare `user`. There is an existing local named `theme`, and there are locals `gender`, `genderSexText`, `price` and `s`. None of them clash with `order` or `user`. The call-launcher branch still reads `order.user` through safe calls and one `order.user!!.id`. That is the same nullability as before, just renamed. The consumption block keeps `it`, since renaming it isn't needed for this goal.

This method mutates its argument: `order.addressCode = AddressLookup.getSavedLocation()?.areaCode` writes back into the same bean when no address exists. The rename doesn't change that. The caller still sees the prefilled code, because the reference is the same object. The comments around the theme and the address prefill describe behaviour, not the variable names, so they stay valid as they are.

Nothing outside this method should need to change. `renderOrder` is private, but Kotlin callers of a private method can still pass the argument by name. I'd still grep the fragment for any named-argument call like `renderOrder(c = ...)`, which would break. Because the parameter is private, no other file can depend on its name.

There's no new behaviour for a test to pin down. The right check is that the fragment compiles, and that the existing screens render the same in three cases. First, with a preselected user: the user card is visible and `tv4` is hidden. Second, with a paid order: the address falls back to the saved location, and the time and reward texts appear. Third, with a free order: a blank address code shows as "全国". If there is a UI or snapshot test for this fragment, it should pass unchanged.